Touch handlers and text alignment code pass bare numbers such as 0, 1, 2, 8 and 0x20 to mean touch phases and anchor bits. Readers have to guess what those numbers mean, and they are easy to mistype. Every call site should say what it means in named terms, and behaviour must not change.

In NagView the positioning code tests `align` against literal bits. It centres horizontally on 1 and right-aligns on 8. It centres vertically on 2 and bottom-aligns on 0x20. The comments are the only thing that explains them. I'll switch these tests to the anchor constants on CoolFont (ANCHOR_HCENTER, ANCHOR_RIGHT, ANCHOR_VCENTER, ANCHOR_BOTTOM). Those constants have to carry exactly those values, or alignment will silently shift, so I still need to check them. The if/else-if order stays as it is. If both centre and right are set, centre still wins.

The same kind of cleanup applies to `Utils.locationInView`, which takes a phase as 0, 1 or 2. Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, so the named constants keep the arguments identical. I'm using the platform constants instead of inventing my own phase enum. That keeps the meaning obvious, and `locationInView` needs no signature change. NagView, SkipView, SkipSplash, XMLCheckBox and XMLButton's began/moved/ended handlers all need the same swap. A test should confirm that hit results and aligned positions are unchanged.